On the qualification supplement screen, scanning an ID card or bank card can leave the progress dialog spinning forever. This happens in two cases. The first is when the stored OSS credentials are missing and the "oss信息为空" toast appears. The second is when bank card recognition comes back with a null result, which also gives the user no feedback at all. The dialog should always close when no upload follows. A null bank card result should also tell the user to scan again.

In `recIDCard` and the bank card recognition path, the progress dialog is opened with `showDialogProgress()` before the OCR call. When both `ossak` and `osssk` fail the `hasNull` check, the code shows the toast and returns without calling `dismissDialog()`. The doc comment on `recIDCard` even names this as the one exit that skips the dismissal. In the bank card `onResult`, the work sits inside `result?.let`, so a null `BankCardResult` simply falls through. The dialog stays up and no message appears. In both cases the user is stuck behind a modal dialog.

The smallest fix is to call `dismissDialog()` right before each early `return` on the missing-credentials path. For the bank card null case, I add an explicit early check before the `let` that dismisses the dialog, toasts "返回为空，请重新识别" and returns. I considered dismissing the dialog once at the top of `onResult`, but the upload that follows probably relies on the dialog staying visible until its own callback finishes. So I only close it on exits that do not upload. The comments in both places need updating to say the dialog is dismissed. The `result?.let` now always sees a non-null result. I leave it as is. A test should check that the dialog is dismissed and the right toast appears for empty OSS credentials on both paths and for a null bank result. It should also check that a normal result still keeps the dialog open into the upload.